The receive-result and send-result tests each carry an identical block that checks every exit button, plus Back, returns to the main photos exchange screen. The duplication should go, so the navigation check reads as one clear statement and stays consistent across both result screens.

Right now ReceivePhotosTest ends by looping over R.id.receiveResultBack and R.id.receiveSuccessBtn. It clicks each one and expects Host.next to land on PhotosExchangeActivity. Then it sends a KEYCODE_BACK key-down to the result activity and expects the same landing. SendPhotosTest has exactly the same loop with R.id.resultBack and R.id.successBtn, so any fix to how exits are checked has to be made twice. I'll move the loop into a helper on Host that takes the activity and a varargs list of exit ids. It has to accept a general Activity, because one caller passes a receive result screen and the other a send result screen.

Host then needs the KeyEvent import. ReceivePhotosTest's KeyEvent import may become unused and still needs a look. Behaviour must stay exactly the same. Each exit click is followed by its own next call, and Back is checked last, after every button. So the tests should still fail if any exit, or Back, does not lead to the main screen.